The context assembler embeds its tuning fractions as bare literals: 0.8 for the compaction trigger and 0.4 for the share of budget kept for recent rounds. These are hard to find and reason about. They should be named so the policy reads clearly and stays consistent.

Right now the trigger threshold is computed as the effective token count, capped at maxContextTokens, times charsPerToken times a literal 0.8. Further down, the number of recent rounds to keep is sized from budget times a literal 0.4, minus systemCost. Those two numbers are the whole compaction policy. As unnamed literals, a reader has to infer what they mean, and anyone tuning them has to find them by searching for decimals. I will pull them into named constants, TRIGGER_RATIO and KEEP_RATIO, probably in the companion object. I am keeping the values at exactly 0.8 and 0.4 so behaviour does not change. The same cleanup is happening for the onboarding model cap elsewhere.

I am not making the ratios configurable through the constructor. Nothing asks for that yet, and it would widen the API. The worked example in the comment (8000 × 2.0 × 0.8 = 12800) still matches. A test should pin the trigger value for that example. It should also pin which rounds are kept for a known budget, so any later change to either ratio shows up.